The registration service still calls the shared API client under its old method names for three calls: checking an SMS code, sending an SMS code, and submitting sub-team registration. The client's methods are being renamed to match the server's endpoint names, and other services are moving to the new names. This service has to follow, or it stops compiling. The three calls must keep the same behaviour: the same request bodies, lifecycle binding, callback handling and error tags.

Each public method in RegisterService follows the same steps. It builds a RequestMeta and wraps the caller's request in a CommonRequest with null, 4, null for the remaining slots. It obtains an observable from ApiUtils.INSTANCE.getApi2() and applies RequestTransformer.applySchedulersWithLifecycle with the service's lifecycle. It then lets the caller configure a CallbackAdapter and hands an ErrorHandlingSubscriber plus the observable to a RequestHolder. Only the middle step depends on the API client's method names. Those names currently are checkSmsCode, getSmsCode and commitRegisterInfo, and the client is renaming them to follow the server endpoints.

The fix is to point each call at the renamed method and change nothing else. The SMS code check goes to smsCodeCheck. The call inside checkVerificationCode goes to sendSmsCodeByLogin. registerSubTeam goes to openSalesUser. I could keep the old names as aliases on the API interface, but that leaves two names for each endpoint. The other clients (InstitutionApiClient, MerchantPresenter, EarningSourceImpl) are switching to the new names directly, so I do the same here. The generic types stay as they are: CommonResponse<Object> for the two SMS calls and CommonResponse<OpenOrgOrDirectlyResponse> for the registration. That assumes the renamed methods keep those return types, which I need to confirm against the interface.

Some things stay as they are on purpose. The subscriber tags "getSmsCode" and "commitRegisterInfo" are labels passed to ErrorHandlingSubscriber, and I am leaving them unchanged. Anything that filters or reports on those tags therefore behaves as before. It is unclear why checkVerificationCode calls the send-code endpoint rather than the check endpoint. The rename keeps that pairing exactly. Whether the pairing is right is a separate question, and I am not changing it in this pass. The CommonRequest construction, the order in which the caller's function is invoked, and the lifecycle argument are all unchanged.

Beyond this file, I need to search the project for any remaining callers of the old method names, since other files are being renamed too. I also need to confirm the API interface declares each new method with the same parameter and return types. A test should stub the API client and check three things for each service method: the expected renamed endpoint is called once, the CommonRequest carries the caller's request unchanged, and the resulting response reaches the handlers set on the CallbackAdapter. Failing that, a clean compile across all consumers is the minimum check.